Opening the spec picker (for example, to add to the cart) crashes for goods that have no goods_spec_one entries, because the first entry is always read. Such goods should load all their specs instead, across every screen that requests spec info.

Right now getSpecInfo in MineM always sends goods_spec_one_id, taken from getGoods_spec_one().get(0). A goods with an empty list makes that call throw IndexOutOfBoundsException, and a null list makes it throw NullPointerException, all before the request is sent. The doc comment even states the requirement. I want to treat a missing or empty list as "no first option": leave goods_spec_one_id out of the params so the request probably returns every spec row for that goods_id. I could send a placeholder id, but leaving the key out of a map is simpler here. HomePresenter builds an IsPectifRequest through its constructor, and that one needs a value, so it will get an empty string there.

The same pattern appears in JinGangM, SearchResultM, NewShopCarM, SpecialtyM and HomePresenter, so I will fix all of them together and update the comments. goods_id still comes from getGoods() without a check, so a null goods still fails, and that is out of scope. A test should cover three cases: a null list and an empty list, where the params carry no goods_spec_one_id and nothing throws, and a non-empty list, where the first entry's id is sent.